The social home screen and the nearby social screens still log through a `Logger` helper and call `BottomSheetTracker` inside LiveData observers, lifecycle callbacks and listeners. The imports come from inconsistent packages, and the point of the tracker calls is unclear. I want these screens to use the app's standard logging library, with the same tags they use now, and without the tracker calls. Each observer and listener must keep its real work. This keeps logging consistent across the social screens and removes dependencies that nobody can explain.

In `SocialHomeFragment`, each observer follows the same pattern: it calls `Logger.tag(...)`, calls `Objects.toString` on the result, and then calls `BottomSheetTracker.track()`. This applies to `updateUserProfile`, `getUserProfile` and `saveDevice`. `onPause` and the `LocationUtils.setLocationListener` callback do the same. The string from `Objects.toString` is thrown away, and the tracker call does nothing the screen depends on. The real work sits after these lines: `loadProfileImage`, `saveDeviceData`, `updateUserLocation` and `homeBalloon.dismiss()`.

The sibling screens show the same pattern, but the imports disagree. Some use `logging.Logger` and `tracking.BottomSheetTracker`, others use `iu.Logger` and `o3.BottomSheetTracker`. The call shapes also differ: `Logger.tag`, `Logger.w` and `Logger.instance.tag`. It is unclear what these classes are. That alone is reason enough to move every social screen onto Timber, one at a time.

I am doing a mechanical swap rather than redesigning the logging. Each `Logger` call becomes `Timber.tag(...)` with the same tag string, each `BottomSheetTracker` call goes away, and the imports change to match. The tags stay as they are, including "FilterListenerActivity" in the location listener, so existing log filters keep working. `SocialHomeViewModel` needs the same treatment at the same time, or the module ends up half converted. The same goes for the other social fragments and dialogs: `KismetListFragment`, `MatchFragment`, the edit-profile fragments and `ChatThreeDotsBottomSheetDialog`.

`Timber.tag` on its own only sets a tag for the next call, so these lines still emit no message. The `Objects.toString` results are still discarded too. Making them actually log is worth a follow-up look.

The main edge case is ordering. The real calls in `getUserProfile`, the location listener and `onPause` must not move or get lost while I delete the lines around them. The `homeBalloon.dismiss()` comment must stay with its call.

A test should check that the real effects still happen. A `getUserProfile` emission should still trigger the avatar load and `saveDeviceData`. A location callback should still reach `updateUserLocation`. Pausing should still dismiss the balloon.